After an aptbox is refreshed with newer data, the lists that show its units keep showing the old units. Their adapters hold on to the aptbox's own list, and refreshing swaps that list out. The displayed units should follow every update so the screen stays current.

Right now `update(Aptbox)` copies each field from the incoming aptbox, and for `aptships` it just reassigns the reference. The unit lists' adapters were built on the list object this aptbox held before. After the reassignment, this aptbox points at the other aptbox's list, and the adapters still show the old, orphaned one. So the UI never sees the new units. I'd rather keep the list identity stable than re-point every adapter on each update. That means I clear this aptbox's own list, via `getAptships()`, and add all of the source's units into it. Going through the getter probably also covers the case where the list hasn't been created yet. I'll update the Javadoc to note that the units are the exception to the "shared, not copied" rule.

One edge case: if the source and target share the same list, clearing first would wipe it. I should check whether that can happen, for example when an aptbox is updated from itself. I also need to look at whether the adapters get notified of the change, and call notify if the callers don't already. A test should hold a reference to the list before `update`, then assert that the same instance now holds the source's units.